The finish-options dialog on the job screen ("Clear job", "Finish job and don't save", "Finish job and Save") no longer fits the job fragment it drives. It still uses the fragment's old field and method names, and those no longer exist, so the screen cannot build and none of the three choices can end a job. Each option should work again against the fragment as it is now. It should mark whether all bolts got torques, stop the job, save the record only for the save option, and put the labels, chart and buttons into the right state.

FinishOptionsListener handles the chosen item of the finish dialog by reaching straight into owner.jobFragment. It still uses jobCompleted, jobRecord.completed, allStepsDone(), jobStarted, jobSelected, resetJob(), setStateText, setStatus, setJobText, updateBattery, dataPlot, updateSeekButtons, disableStepClear, toolSerial and jobSpec.stepCount. The fragment and its sibling listeners now use a different vocabulary. The record is jobRun, and the flags are jobRunning, jobActive and complete. The spec is jobDetail, with boltCount, target and tolerance. The chart is chartHelper, and the log goes through appendLog. CommandResponseListener stores the tool's serial in savedDeviceName. The cause is plain: this listener never moved to the new names, so it cannot compile.

The fix is a rename pass that keeps each branch's order and meaning. In every case, hasAllTorques() decides complete, and that value is copied into jobRun.complete. The running and active flags drop. For the two "end" options, jobRun.serialNumber takes savedDeviceName. That field is private in JobFragment today, so I make it package-private for this listener to read it, as CommandResponseListener already writes to it. The save option still builds a DatabaseHelper on getActivity() and calls saveJob, now with jobRun. The bolts label comes from jobDetail.boltCount. Labels go through setJobStateText, appendLog and setJobName. The chart is cleared with chartHelper.reset() and redraw().

The one real choice is the button handling. ClearConfirmListener and FinishClickListener restore buttons with setIdleButtons() plus disableNavButtons(), and I could copy that pair here. These three branches end or clear a job from the finish flow, though, so I use updateFinishedViews(), which keeps the finished-state button logic in one place inside the fragment. I still need to check that it locks the step navigation the way disableStepClear did. In the clear branch, updateBattery() becomes clearStatusViews(), because after a clear the status area should be emptied rather than refreshed.

Order matters in two places. In both end options, the finishButton caption is read for "Abort" before it is reset to "Abort". If I reset it first, every job would report "Aborted". In the clear branch the flags must drop before clearJob() runs, as the existing comment says. The save option logs "Current job is saved" whether the job was aborted or finished; only the state text tells them apart. The discard option logs different aborted and finished messages. I keep both behaviours as they are.

An edge case is jobDetail. CommandResponseListener now guards it against null, but this listener dereferences jobDetail.boltCount in both end branches. Those branches only run when FinishClickListener sees jobActive and jobRunning, so a job should be loaded. Still, whether jobDetail can be null at that point needs a look. savedDeviceName starts as an empty string, so a tool that never answered with its serial leaves serialNumber empty rather than null.

A test should drive each of the three indices with a fragment in the running state. It should check that jobRun.complete matches hasAllTorques() and that jobRunning and jobActive end false. It should check that saveJob is called only for index 3 and carries serialNumber equal to savedDeviceName. The state text should be "Aborted" when the caption contained "Abort" and "Done" otherwise. The bolts text should equal boltCount, and the caption should end as "Abort". For index 1, the job name, target and bolts texts should be empty, and the state should read ">Setup<".